Several places in the app still pass raw numbers where Android has named constants. Examples are colour ints like 0xFFFF0000 for toast styling, attribute indexes, style and reason codes, and -1 for layout sizes. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In MapStageOnBoardFragment, the no-connection toast tints its background with setColorFilter(0xFFFF0000, SRC_ATOP) and sets the message text to 0xFFFFFFFF. These values are opaque red and opaque white, so android.graphics.Color.RED and Color.WHITE are the same ints. Swapping them in changes nothing at runtime and only needs the Color import. The null check on toastView stays as it is, because from Android 11 a text toast has no view.

I'm making the same swap in the other toast helpers, including the one that used -65536 and -1, and dropping the comment that decoded them. Other raw numbers get the same treatment. Styleable indexes become R.styleable names, 0 becomes STYLE_NORMAL, 1 becomes REASON_GESTURE, and -1 becomes MATCH_PARENT. The styleable names are the riskiest part, because a wrong attribute name would read the wrong value. The aim is identical behaviour. I'd check that each named constant equals the literal it replaces, or check by eye that the toasts are still red with white text on older devices.